This runnable touches several library internals as if they were public: the side sheet's drag helper, the process lifecycle owner's resumed and started counters and its pause and stop flags, and the radial view group's layout-params update. The library keeps these private, so the code fails to build against the real dependency. I want the same behaviour through access that works with the library as published: settling still finishes, ON_PAUSE still comes before ON_STOP, and the radial group still relayouts. Until then the module does not build.

Today several cases reach straight into library objects. The side-sheet settling case reads `sideSheetBehavior.viewDragHelper`. Case 9 reads `resumedCounter` and `startedCounter` on the `ProcessLifecycleOwner` and writes `pauseSent` and `stopSent`. Case 10 casts the target to `RadialViewGroup` and calls `updateLayoutParams()`. None of these are public in the library, and the lifecycle owner's fields are really named with an `m` prefix (`mResumedCounter`, `mPauseSent`, `mStartedCounter`, `mStopSent`). That is why this code does not compile.

There is no public accessor for any of them, so I route every access through a small reflective helper. It walks the class and its superclasses to find the declared field or no-arg method, makes it accessible, and wraps any reflective failure in an `IllegalStateException`. I prefer one helper over scattered `setAccessible` blocks because the three cases then read almost as before. Copying the library logic is not an option: pause and stop bookkeeping has to update the owner's own flags, or its later transitions would disagree with what gets dispatched. Case 10 no longer needs the `RadialViewGroup` type at all, so that import goes.

Edge cases. The drag helper field can be null, so I check before wrapping it in `DragHelper`. A null still falls into the branch that commits the target state, as before. That needs `DragHelper` to take an `androidx.customview.widget.ViewDragHelper` in its constructor, which still needs a look. The counters come back as `Object`, so the `(int)` and `(boolean)` casts unbox them; a missing or renamed field now shows up as an `IllegalStateException` at runtime instead of a build error. The order is kept: `mPauseSent` is set before ON_PAUSE is dispatched, and `mStopSent` after ON_STOP, only when started is zero and pause was sent.

A test should confirm that settling commits the state when the helper is null or done. It should check that with both counters at zero, ON_PAUSE comes before ON_STOP and both flags end up true. It should check that a resumed counter above zero sends nothing. And it should check that case 10 really invokes the radial group's private method.